The callback dispatcher classes, such as ActivityCallback, still use throwaway parameter and local names like i, obj, function1, str and th. That makes it hard to tell which value is the case selector, which is the payload and which is the handler, and reviewing the routing switches is harder than it should be. I want descriptive names throughout these classes, with no change at all to routing or behaviour.

ActivityCallback holds a caseId and a Function1 handler. Its constructor takes them as i and function1, and call copies them into locals of the same vague names before switching. Cases 0, 1, 2 and 4 go to their specific helpers. Everything else falls to the RegistrationActivity popup handler, including 3, which has no case of its own. onSuccess ignores caseId and always forwards to MainActivity.invokeUpdateCallback. The fields are already named caseId and handler, so the fix is to carry those names into the constructor parameters and locals. The payload becomes value in call and result in onSuccess, since it is a success result there.

I considered dropping the local copies and using the fields directly. I'm keeping the copy-into-local shape so this stays a pure rename and the switch reads the same. Shadowing fields with same-named locals is legal, and the constructor already uses this. to disambiguate. The sibling classes get the same treatment: ErrorCallback, the MainActivity runnables, PaywallClickListener and the result callback. In those I give position, error/throwable and query their obvious meanings. A test should pin the unchanged routing: each caseId from 0 to 4 plus an out-of-range value reaches the expected helper, 3 lands in default, and onSuccess always takes the update path.